When auto-scroll plays with a delay, each simulated drag step lifts its finger right after the press, before any of the animated moves arrive. The moves then land after the gesture has ended. Each step should be one coherent drag: a press, its moves, then the lift after the last move.

In AutoScrollPhotoView the step dispatches ACTION_DOWN at the view centre. Then it either dispatches a single ACTION_MOVE or starts a ValueAnimator whose update listener sends the MOVE events. After that it unconditionally dispatches ACTION_UP. On the animated path the UP therefore goes out synchronously, before the animator has produced any MOVE. PhotoView sees the drag end and then gets stray moves with no press in progress. The fix is to hold the UP until the animator finishes. I'll build the UP as a runnable, call it from onAnimationEnd on the delayed path, and call it right after the MOVE on the immediate path. The UP event is recycled inside that runnable. event0 and event1 stay recycled where they are now.

In ImageScoreActivityTest I'll add a touch listener on the page that records getActionMasked() for each event and returns false, so the view still handles the touches. After play and run(2100), the record should match "02+1": one DOWN, at least one MOVE, one UP, with the UP last. The existing scroll-position assertions stay unchanged.